Shared view and registration helpers are reached through a class named AuthenticatorActivity$1, whose name is unclear and says nothing about what it does. Callers across registration, sync and analytics code should reach these helpers through one clearly named utility, with their behaviour unchanged.

In ConnectivityReceiver, each field state that needs attention has its name looked up in viewIds. The receiver then finds the view by that id, clears its text tag through AuthenticatorActivity$1.clearTextTag, and calls owner.onErrorShown. The helper does its job, but the holder class has an unclear name. Many other classes depend on it for toasts, preferences, layout requests and analytics requests too. I am moving all callers to one named utility class instead of spreading the methods over the classes that use them, so the change stays a mechanical rename. The methods also get names that say what they do, such as forgetText.

This receiver only needs its import and one call site updated. The loop, the view lookup and the unboxing of viewIds.get, which throws when a name has no id, all stay as they are. The other callers must move in the same step, or the build breaks. A test should check that for an errored field the view's text is still cleared and onErrorShown is still called with that same view.